The flag that AppLockViewModel sets when its background action throws is called `loading`. The name says "in progress", but the flag really means "the last update failed", so anyone reading the writing-tools settings code misreads why the section stays visible. The flag should be named for what it means.

Today the view model creates `loading` as a never-equal mutable state that starts false. It resets `loading` to false before launching the job. The launched lambda sets it to true only in its catch for non-cancellation exceptions, and the finally hides `visible` when its `flag` parameter is on. So `loading` is really a failure marker. The settings content reads it as one of three conditions, alongside `blurEnabled` and `getVisible()`, that keep the section shown, and the comment there even calls it `visibleState`. I'm renaming the field to `updateFailed` rather than changing its semantics, which a real progress state would require.

The rename has to reach every reader and writer: the view model's field, its constructor and the reset, the lambda's catch, and the settings content's state holder. Any other users of the field still need a look. I'll fix the comments to match the new name. Behaviour stays the same, including the unboxing cast, which still throws if the value is ever null. A test should pin that a thrown exception sets `updateFailed` true and keeps the section shown, while cancellation leaves it false.